The retry helper and its sibling mappers refer to RxJava through opaque names like `o`, `g_2`, `.b(...)` and `g_2.d(...)`. That makes the code hard to read and maintain. They should use the library's real public API names, with retry behaviour unchanged.

RetryWithDelay implements `o<g_2<? extends Throwable>, g_2<?>>`, and in `call` it passes each error to `errorObservable.b(new RetryDelayHandler(this))`. The helper counts retries in `retryCount`. While `++retryCount < maxRetries`, it emits a delay of `retryDelay` milliseconds, which triggers a resubscribe. Otherwise it re-emits the error. Read in context, `o` is Func1, `g_2` is Observable and `.b` is flatMap. The names are unclear, and the code should say what it means. So I am switching to `rx.functions.Func1` and `rx.Observable`, and calling `flatMap` explicitly.

I prefer full renaming over adding aliases or comments, because other files already import `rx.functions.Func1` alongside `g_2`, which is inconsistent. RetryDelayHandler needs the same treatment: `timer` and `error` replace `d` and `a`. So do the manager mappers in the same package family, with `a` mapped to `just` where it appears. A test should check two things: a source that keeps failing is retried until the count limit and then errors, and a source that succeeds on a retry emits its value.